The Stage page in the audio lab is blank. Under the Stage title nothing appears, so a user cannot pick a stage preset or adjust the room from this screen. The page should show the stage's presets and its room settings (walls, size, amount, output level) in a column that scrolls. Choosing a preset there, for example the concert hall, should set the audio lab's stage to that preset. This gives the Stage screen a working purpose and keeps it consistent with the rest of the audio lab settings.

Right now the content lambda in uk holds the stage settings state, the audio lab, the player state and the snackbar host. Its invoke only checks the skip condition ((changed & 3) == 2 with the composer skipping) and then returns without emitting anything. The skip branch also falls through to the return instead of leaving early. That is harmless today, but once there is a body it would compose content after skipToGroupEnd. So I need an explicit return there first.

For the body, the stage sections in StageComposeUtils.kt look like the obvious choice, but they need a StageController, and nothing here creates one. StageEffectsPanel already renders the two cards I want: kind 3 for the presets, keyed on a preset id state, and kind 4 for the room. It works over the FX model from FxViewModels.obtain, and that model's stage is this audio lab's stage. Using it means choosing a preset writes through to AudioLabViewModel.stageState with no extra wiring. I'll wrap each panel in ChipComponentsKt.SettingsCard and put both inside a MaterialCalls.column with a verticalScroll modifier built from rememberScrollState, so a tall room card stays reachable on small screens. The preset panel gets a fresh fo3 seeded with the current StageSettings.presetId. The room panel gets the stage state directly. The group keys for the two cards must differ. I'll also rewrite the class doc so it no longer claims the page stays empty.

The test should open "audio_stage" and check that the room card's texts "RUANGAN" and "Ukuran ruangan" appear. Then it should click "Aula konser" and assert that the audio lab's stageState presetId becomes "hall". That confirms the panel is tied to the real stage and not to a detached copy.